The repeat-button click handler in the item editor logs its analytics event with calls whose names are unclear, such as Z, W and a class just called d. It should log the same event, with screen "aItemEdit", category "UI", action "Button Click" and label "Reminder repeats", using the readable public Google Analytics tracker and event-builder API, so the code can be understood and maintained.

Right now onClick in RepeatButtonClickListener gets a Tracker from GoogleAnalytics. It calls tracker.Z with "aItemEdit" and builds a com.google.android.gms.analytics.d. It sets three strings through e, d and f, then calls tracker.W with the result of a(). I can't tell from the names what these calls mean. Going by the values, they are the screen name, category, action and label, then a send. The public API has exact counterparts: setScreenName, HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build and send. I'll switch to those and add the HitBuilders import. The strings and the order of calls stay the same, and so does the dialog code that follows.

I could write the builder as one chained expression. I'll keep separate statements instead, because the other item-edit listeners I'm converting use that form. The same conversion also needs doing in aItemEdit, ItemEditReminderClickListener and aListEdit. A test should check that a single event goes out with exactly those category, action and label values, and that the repeat dialog still opens.